Reloading anti-alien data packs is fragile. A file whose root is not a JSON object, or whose "id" cannot be read, is not caught and logged like other parsing errors. A file that reuses a built-in anti-alien's id, or two files sharing an id, makes the whole reload fail. One bad or clashing addon file should not abort the reload. It should be reported or resolved predictably, and all the other entries should still load.

In `ReadCustomAntiAlien.apply`, the previous records are invalidated first. Then each file is turned into a `JsonObject` and its "id" is read with `GsonHelper.m_13927_`, but both steps sit outside the try block. A non-object root or an unreadable "id" therefore throws past the handler that logs "Parsing error loading anti aliens". The second failure point is `ImmutableMap.Builder.build()`, which throws on duplicate keys. Entries are keyed by numeric id (`graveht:anti_alien_<id>`) and the built-ins from `Aliens.GraveAntiDatabase` are added after the files, so any id clash throws there. In both cases the old records are already invalidated while `byName` still holds the old map.

I move the cast and the id read inside the try, so these files are logged and skipped like any other bad file. I also switch to `buildKeepingLast()`. I prefer that to checking keys by hand or dropping duplicates myself, because it keeps the existing builder and makes the rule simple: the last put wins. Built-ins are put after the files, so a built-in id always beats a file that reuses it, and between two files, file order decides. The comments need rewording to match. `ReadCustomAlien` has the same pattern and gets the same treatment. Tests should check three things: a non-object file is logged and the reload completes; a file with a built-in's id ends up with the built-in's record; and two files with the same id leave the later one.